When pair assist is running and I toggle the "100% IV only" pair filter in the PC manager overlay, the status message changes but the visible pair results do not. I want the results shown to reflect the new filter immediately, without restarting pair assist.

In PcManagerOverlay, a click inside the filter row calls PasturePairFilterState.togglePerfectIvOnly() and posts a PcSortStatus info message saying which filter is now active. Nothing else happens. The toggle only flips state, so any candidate list that pair assist has already produced stays as it was until the session is rebuilt some other way. I can fix this by having the overlay ask the pair assist session to recompute its visible results right after the toggle. The session owns the results, so a refresh method on PasturePairAssistSession is probably the right place, rather than having the overlay rebuild the search itself.

I still need to add that refresh method to the session. It should do nothing when no session is active, so that toggling while idle stays harmless. The event handler elsewhere now checks PcSearchSession.isCustomVirtualResults() before choosing a candidate, so the refresh should probably keep the custom virtual results in place. A test should toggle during an active session and check that the displayed candidates match the new filter. It should also check that toggling with no session active does not throw.